The payment screens set the merchant logo on the top bar through different helper calls. This Dmat/MeroShare screen uses its own variant, and another screen calls the helper on the menu code rather than on the view. I want every screen to load the logo the same way, so the logo code stays consistent and there is one place to maintain it.

Here, when the user picks a broker, the fragment sets the product menu code and merchant name on the payment model. It then loads the logo into rlTop.ivLogo through loadLogo(menuCode, PaymentMenuHelper) and sets carrierName from PaymentMenuHelper.getMerchantNameFromChildMenu. The community electricity screen is moving from menuCode.loadMenuLogo(provider, imageView) to an ImageView extension, bindMenuLogo(menuCode, provider). This screen should call that same extension so only one logo helper needs to exist. The argument order is already the same here, so only the import and the call name change.

The menu code is still nullable (selectedItem?.menuCode), so I need to check that bindMenuLogo accepts a null code the way loadLogo did. PaymentMenuHelper is still passed as the provider, so I also need to confirm it satisfies the provider type that bindMenuLogo expects. Other callers of loadLogo probably need the same switch before that helper can go away. A test should pick a broker and check that ivLogo shows the expected logo, and that a null menu code does not crash.